In Robolectric tests, the process lifecycle singleton survives from test to test. Every signed-in test app attaches to it, and the observers that earlier tests' apps register stay on it. Later tests then drive stale apps, such as opening their sockets, which can make results flaky or wrong. Each test should see only its own app reacting to the process lifecycle.

Right now the setup in SignedInApp attaches ProcessLifecycleOwner to the current test's app through the reflective attach method. On a device the startup provider does this once. Under Robolectric the owner is a static singleton kept across tests, so whatever earlier JivoApplication instances registered on its lifecycle stays there. When the lifecycle moves to the foreground, those dead apps react too, probably opening sockets against servers from older tests. I need to clear those observers before attaching the new app.

LifecycleRegistry has no public way to list observers, so I read its private observerMap by reflection and iterate its entries. I can't just remove every observer, because other libraries or this app may have legitimately registered their own. Instead I keep the filter narrow. An observer is dropped if one of its declared fields, made accessible, holds a JivoApplication that isn't the current app. That covers lambdas and anonymous observers that capture the app. It misses observers that reach an old app only indirectly, which is a limitation I accept. I collect the matches into a list first and then call removeObserver, so the map isn't modified while I iterate it. A test should check that after a second setup, moving to the foreground affects only the newest app.